Several Robolectric test classes each repeat the same reflective reset of the static AppDatabase instance, and some also repeat the same looper-polling wait. Consolidate this so every test gets a fresh database, and waiting behaves the same everywhere, from one shared place.

Right now the @Before method in this test, freshDatabase, reaches into AppDatabase with reflection, finds the private static field databaseInstance, and sets it to null. That way each test's application opens its own database files rather than reusing the static instance. The same block is pasted into SchoolTimetableScreenTest, WidgetDrawingTest, EmptySlotTest and HomeScreenWidgetsTest. Several of those also carry a private await helper that idles the main looper in 100 ms steps, up to 200 times, before failing with "timed out". If the field is ever renamed, every copy breaks on its own.

Some of the other tests already import the Screens helper class, and this file already does too. So I am moving the reset into a Screens.freshDatabase() method, and the await loop into a Screens.settle method that takes a BooleanSupplier. Each @Before then calls freshDatabase(). It no longer needs "throws Exception", and the java.lang.reflect.Field import goes away. The shared method must still null the same field so that behaviour stays the same. Running the existing route and widget tests should confirm this: they still pass, and they do not share database rows between tests.